On the bonus distribution screen, typing something into a rank's prize field that isn't a valid number (for example a lone "." or a stray character) crashes the app. The crash can come from the running budget total, from the ordering check between ranks, or from the submit step. Invalid input should be tolerated. The total should ignore a field it can't read. The ordering check should flag an error instead of crashing. Submitting should show the existing "please write a fit bonus" message and stop. Also, the ordering check should only look at the ranks currently in use, not every slot.

Right now `setMoney` sums `rankMoney` for the first `bonusNumber` slots and skips null or blank ones. It calls `Double.parseDouble` on anything else, and its own comment admits that non-numeric text throws `NumberFormatException`. The submit path does the same. It first checks the amount against the "please_write_fit_bonus" rule, then adds `Double.parseDouble(rankMoney[i])` into `price` while building the "100|50|30" string. The ordering check compares each non-empty pair of parsed values and fills `show`. It loops over `rankMoney.length` rather than `bonusNumber`. So stale text in slots beyond the active ranks still gets parsed and compared. Any partial edit such as "." or "-" reaching one of these paths kills the activity.

I want each path to fail in the way that suits it, so I'll wrap each parse where it happens instead of sanitizing input up front. For the live total, skipping the bad field matches how blanks are already treated. I'll log the offending text and update the comment to say non-numbers are skipped. On submit, a bad value means the amounts aren't acceptable. It should get the same toast as the earlier fit check and return before anything is sent. In the ordering check, a parse failure should set `showError` and return early. I still need to look at what `showError` drives in the UI to confirm this reads sensibly. Leaving `show` partially filled at that point is probably fine, since it was cleared at the start of the call. Bounding both loops by `bonusNumber` keeps the comparison consistent with `setMoney` and submit.

A test should cover several cases. A total with "100", "abc", "50" should come to 150. The ordering check should set `showError` when one active field holds "." and not throw. Submitting with an unparsable value should show the fit-bonus toast and send nothing. Leftover values in slots at or past `bonusNumber` should no longer affect `show`.